Every activity built on the presenter-delegate base classes has to cast `mModelDelegate` to its own model class before it can call a request method, for example `(ExpressCompanyListModel)` or `(RechargeModel)`. The model type is already given as a type argument, so these casts are noise. They also hide mismatches until runtime. Calls on the model should type-check directly against the declared model type, and the presenter code should read cleanly.

Today the base delegates take the model type as a type parameter, yet subclasses still cast `mModelDelegate` before calling `reqExpressCompany`, `reqChangeExpressCompany` or `reqCertification`. The likely cause is that the field in `ActivityPresenterDelegate` and `RVActivityPresenterDelegate` is declared with a general model type instead of the type parameter. I need to confirm that in both bases. The fix belongs there: declare the field, and whatever creates it, in terms of the model type parameter. Then each subclass gets the concrete type for free. Other options are a typed getter in every activity or leaving the casts in place. Both repeat per class what the generic already says.

Once the field is typed, I remove the casts in this activity and the others. The same goes for the redundant `(PagesBean<DRecord>)` casts inside `onResult` in the record screens, since `OnResultListener` is already parameterized there. The comment in `DeliveryRecordActivity` about the listener reporting an untyped Object probably no longer fits and needs a look. An activity whose type argument doesn't match the model it really uses would now fail at compile time instead of throwing `ClassCastException`, which is the point. Behaviour should not change, so the main check is that the whole project compiles and these screens still issue the same requests.